The web address row in the contact details list no longer compiles. The shared delegate base class has moved off its old binding adapter and now expects different member names and signatures. The row needs to build against the base class again and look and behave as before: same layout, same binding, same item matching.

BaseDelegateAdapter now implements AdapterDelegate directly instead of extending LambdaBindingAdapter. Its abstract properties are layoutId and binder, and its ViewHolder exposes layout<B> in place of the old binding helper. WebAddressContactDelegate still overrides layoutResId and viewBinder, and it calls viewHolder.bindLayout, so none of it resolves anymore. The fix is a rename only: layoutId keeps R.layout.item_contact, binder keeps ContactActionsBinding::bind, and the body of bindItem runs through layout<ContactActionsBinding>. The title text and the DomainUtils.ensureHttp handling stay as they are.

isForViewType takes List<*> in the sibling delegates (fax, mobile, land line, email and so on), so this one should match. It reads items[position] and checks it with `is Url`, which works on an untyped element. The comment about claiming every Url still holds. A test should check that a Url item selects this delegate and a non-Url item does not, and that the title reads R.string.web_address.